Tapping a category on the home screen currently does nothing. Users should open a screen that lists that category's documents and can search within them. Back, from the toolbar or the system, returns home. The new screen needs tests that read the displayed document titles, like the home screen tests do.

The home screen test has a private helper, judulTampil, that reads the titles of the document cards. It finds every text node containing " tentang " and takes the first Text value from each node's semantics. Reading the order of those titles is how the tests check ordering and filtering. The new category detail test needs the same thing: the full category list, the list narrowed by a query like "TATA", and the full list again after clearing. So I'm moving the helper into the shared test utilities file as an extension on ComposeTestRule, next to waitForText, and importing SemanticsProperties there.

HomeScreenTest then drops its private copy and its SemanticsProperties import and calls compose.judulTampil() instead. Copying the helper into a second test class would be the quicker fix, but two copies would drift apart. The " tentang " substring match is a little fragile, because it depends on every document title containing that word. The served fixtures all seem to follow that pattern, so this is probably fine for now.